The search list page navigation no longer builds against the updated router API. The call that opens the page and the map of router params need to match it, so that searching still opens the preloaded CRN list page with the same parameters.

Today goSearchListPage builds routerParams with an untyped mutableMapOf holding only string pairs, storageKey and usepreloadv2 set to "true". Kotlin therefore infers a MutableMap of String to String. The builder from UrlRouter2.newBuilder then receives it through setParams and finishes with launchWithListener(). The router builder now probably takes a Map<String, Any> and names its launch method launch. Because MutableMap is invariant in its value type, a String-valued map will not pass. The same migration shows up elsewhere, in the Garvoria passenger params and the BugReportEntry and TrainNavigator launches.

I'll declare the map's type as String to Any instead of converting it at the call. That keeps the code between building and setParams free to add further entries, and the values can still hold the same strings. The no-argument launchWithListener() becomes launch(). setLastCrnResult(null) still runs right after launch, so a later search doesn't reuse the instanceKey. A test should check that the page opens with storageKey and usepreloadv2 "true", and that the last CRN result is cleared afterwards.